Baby carrying on the Fabric client is incomplete. The carry state never advances from client ticks. A baby carried in the main hand is not drawn in third person, because only the off hand is checked. A carried baby fox's held item floats where the invisible fox stands. Carrying should work and look right in either hand.

The Fabric client initializer only registers the networking receivers and the keybinds. Nothing drives the client-side carry state once per tick, so any per-tick work it needs, probably expiring or syncing carries, never runs on Fabric. Registering `BabyCarryState::tick` on `ClientTickEvents.END_CLIENT_TICK` is the least code. Running at the end of the tick means the state sees that tick's results. I still need to check that `tick` takes a `Minecraft` argument so the method reference fits the event.

Beyond this file, a mixin on `MultiPlayerGameMode.interact` reports each interaction result to the carry state. The third-person layer needs to check the main hand before the off hand. A `FoxHeldItemLayer` mixin must skip the held-item layer for a carried fox. A test should cover a carry in each hand, both first and third person, and a fox holding an item while carried.